The activity bases in app.callbacks2 are split across several base-activity variants, so ProfileActivity and its siblings do not share one parent or one way of reaching their activity component. They should all share a common base, and Hilt fragments should build from that same component.

Today ProfileActivityBase extends BaseActivityB. Its inject() checks the injected flag, sets it before the call so injection never runs twice, then casts componentManager() to ProfileInjector and injects this as a ProfileActivity. Siblings use BaseActivityA, BaseActivityB or BaseActivityC, and some already extend BaseActivity. Whether those variants really differ still needs a look, but the split means there is no single place that owns the activity component. I am moving every base onto one BaseActivity that implements GeneratedComponentManager<Any>. It builds its component lazily, through a new session component created from the application's component, once per activity.

That base still offers componentManager(), returning the same object, so the old call would work. I am switching to generatedComponent() anyway. That is the accessor Hilt's fragments use, so the activity and its fragments go through one contract. The guard and the cast to ProfileActivity stay as they are, so a subclass that is not a ProfileActivity still fails at the cast.

The other bases need the same edit. Any remaining users of the A, B and C variants need checking. A test should pin down that inject() injects exactly once, and that the injector comes from the same component the fragments see.